Several of the daily-challenge runnables copy a field into a local variable before using it, e.g. `DailyChallengeDialog dialog = this.owner`. This adds noise and a second name for the same object. Clean this up so the code reads directly off the field, with no change in behaviour.

In ShowRewardDialogA.run, the final field `owner` is copied into a local `dialog`. That local is then used to set `idle`, to build the `LevelFlyInTask` close callback, and to get the stage for centering and adding the `LotteryRewardDialog`. The copy adds nothing. `owner` is final, and the method reads it only on one thread, so going through the field directly behaves the same and drops a second name for one object. I'll use `owner` everywhere and delete the local. I won't rename the field to match.

The same pattern appears in ShowRewardDialogB, and in LevelFlyInTask and EnergyIconRefresher, where `this.dialog` is copied into a shadowing local with the same name. It also appears in RewardList, which aliases `itemActors` and uses an instance named like its type. These should be cleaned up together. This is a pure refactor. Any test should simply confirm that opening each stage's reward dialog still centers it on the owner's stage and runs the same close callback.